The login presenter in app.presenter still talks to the old login form view interface, but the login screen now implements the view contract in app.auth.views, whose callbacks have different names. The presenter's casts and calls therefore no longer match the view that is attached. Error reporting, success delivery, field validation and enabling or disabling the login button all need to reach the current contract. Validation order, null handling and the messages passed to the view should stay the same. Without this, login errors, success and button-state updates do not reach the screen.

Today every path in LoginPresenter fetches getView() and casts it to LoginFormView. onError calls showError and then showLoginError with CommonUtils.getErrorMessage(error). The success path calls checkNotNull and then onLoginSuccess(result). login(email, password) checks an empty email, then an invalid email via ValidationUtils.isValidEmail, then an empty password. Each check reports through its own method, and the last branch calls hideLoading. The credential check uses TextUtils and Patterns.EMAIL_ADDRESS and calls showValidCredentials or showInvalidCredentials.

The screen now implements LoginViewContract from app.auth.views. The old casts would fail at runtime against that view, and the old method names do not exist on the new contract. Most callbacks keep their names: showError, showEmptyEmailError, showInvalidEmailError, showEmptyPasswordError and hideLoading. Four are renamed. showLoginError becomes showServerError, onLoginSuccess becomes onLoginResponse, and the two credential callbacks become enableLoginButton and disableLoginButton, which says more plainly what the screen does with them. I could keep LoginFormView and have the screen implement both interfaces. That would leave two contracts describing one screen, and other presenters are being moved to their current view contracts in the same way. So I swap the import, change every cast to LoginViewContract and rename the four calls. I leave the control flow alone.

Edge cases stay as they are. The onError and validation branches keep their getView() null guard and their null check after the cast. The success path still uses checkNotNull, so a missing view there still fails loudly. The order of the validation branches and the arguments passed through do not change. I should still check that LoginViewContract declares every method the presenter calls with matching parameter types, especially onLoginResponse taking the result object and showServerError taking a String. I also need to confirm the attached login view actually implements that contract, since a mismatch only appears as a ClassCastException at runtime. Any other caller still expecting LoginFormView from this presenter probably needs the same update.

A test should attach a fake LoginViewContract and pin down each path. An empty email calls only showEmptyEmailError. A malformed email calls showInvalidEmailError. An empty password calls showEmptyPasswordError. onError calls showError and then showServerError with the message from CommonUtils. A successful result reaches onLoginResponse. Valid and invalid credentials call enableLoginButton and disableLoginButton respectively. With no view attached, nothing should throw on the guarded paths.